Broadcast receivers each run their background work through a different helper, so it is hard to tell whether every receiver keeps its broadcast alive until the work ends. The alarm receiver should use the same single, shared approach as the other receivers.

ReceiverAlarm.onReceive wraps its body in AppCoroutines.run(this). That body gets the PowerManager and replaces any wake lock left by an earlier broadcast. Other receivers use other wrappers for the same job: BroadcastCoroutines.launchBroadcast and AsyncReceiver.goAsync. I am moving them all to one goAsync extension on BroadcastReceiver in app.util. The Java receivers call it as goAsync(this, GlobalScope.INSTANCE, block), so from Kotlin I expect to write just goAsync { } and let the scope default. I still need to check that the default really is GlobalScope.

I am not giving ReceiverAlarm its own wrapper class the way AlarmCoroutine does. Its body is short and Kotlin, so a lambda keeps it readable. The block itself stays unchanged. The wake lock is still held until ServiceMain releases it, so goAsync only has to call finish on the pending result, and it must do so even when the block throws. After this I need to check whether anything else still uses AppCoroutines before I delete it. A test should confirm that the wake-lock body still runs and that the pending result finishes in both the normal and the failing case.